When a script engine whose root is a window object is moved to the next page's window with ChangeAndClrRoot, the old page's global variables stay visible and the new window never becomes the root. After the switch, the new window should be the root and the old globals should be gone, so pages do not leak state into each other.

Today, when the object passed to ChangeAndClrRoot is a JScriptWindowObject, the code only calls ClearGlobalVariables on that incoming window. It never clears the window that is currently aWrapperObj, and it never makes the new window the wrapper. The root manager is then handed the old aWrapperObj again. So a variable like g, declared before the switch, can still be read afterwards, and GetRoot probably still returns the previous window. The code clears the wrong object and skips the swap.

In the branch that does not build a fresh wrapper, I want to clear the globals of the current aWrapperObj if it is a window, then call SetMyWrapper(o) so the incoming object becomes the wrapper that SetRootObject receives. Testing the current wrapper's type, rather than o's, matches what actually holds the stale state. If the current wrapper is not a window, nothing gets cleared but the swap still happens. I still need to check what SetMyWrapper does to other references to the old wrapper. The test should start from a window root at one address and declare g. It should then switch to a new window at another address and assert two things: GetRoot returns the new window, and reading g gives the undefined result.